The gift card view models' data-bound fields, such as the scanned card's amount, to/from text, message and account, are not reliably treated as observable. Their bindings need to be generated and layouts must refresh when these values change, so the screens show current gift card data.

In GiftCardScannedViewModel, each delegated property (giftCardAmount, giftCardToText, giftCardMessage, giftCardFromText, giftCardAccount) is marked with a bare @Bindable and delegates to a BindableProperty keyed by a BR id. In Kotlin, an annotation with no use-site target on a property goes to the field, not to the generated getter. The data binding processor looks for @Bindable on getters, so it probably does not register these as bindable. That can leave the BR ids missing or the layouts without change notifications. The fix is to target the getter with @get:Bindable rather than restructure the delegate. GiftCardShareViewModel needs the same fix.

Once the getter carries the annotation, the BR name follows the getter name. For isGiftCardActive, the getter is isGiftCardActive(), and data binding drops the "is" prefix, so the delegate must use BR.giftCardActive. Any layout referencing the old name probably needs a look. Here isParent is a plain var without a delegate, and I am leaving it as it is. A test should check that setting each property updates its bound view.